On the new trajectory screen, the four clickable views (the time filter, the order filter, the show-info toggle and the shipment-detail entry) all go to one click handler. That handler has to work out from the view it receives which of the four was tapped. This is fragile: it depends on the layout ids staying distinct, and the branching is easy to get wrong. The other screens bind each clickable view to its own purpose-named method. The trajectory screen should do the same, so each tap goes straight to the action meant for it.

The binding class for OnwayTruckTrajectoryNewActivity now wires four views through DebouncingOnClickListener, and each one calls target.onClickView(v). One of them is layout_filter_time. The activity's onClickView must inspect v to decide whether the user wants the time filter, the order filter, the info panel or the shipment detail. A comment in the binding warns that the ids must stay distinct for this reason. The class javadoc also states that onClickView "must branch on the view it receives." This means one method holds four unrelated behaviours, and a mistake in its switch goes unnoticed by the binder.

I'll give each listener its own call: clickTime, clickOrder, clickShowInfo and clickShipmentDetail. None of them takes the view. This matches the per-action style already used in the AddGoods bindings: back, chooseCategory, chooseAddress, saveGoods. One alternative is to keep onClickView and merely document the branching better, but that leaves the coupling in place. Another is to pass v into separate methods, but nothing needs it. Once the binder no longer routes on v, the comment about distinct ids and the javadoc sentence about branching are no longer true, so I'll rewrite the javadoc and drop the comment. The binding still looks up mLayoutFilterTime and the other fields through the same findRequiredView and castView calls, and the listeners keep the same debouncing.

The activity must declare the four new methods and split the old onClickView body into them, moving each branch into its method. The "method 'onClickView'" text in the findRequiredView description strings probably needs a look too. It is only a message, but it should name the right method. The annotations on the activity probably also need updating so the binding stays consistent. A test should check that tapping each of the four views calls exactly its matching method and none of the others.